In MainMenu's selection handler, the label is assigned inside the first if condition and then reused by the later else-if branches. That embedded assignment is easy to misread. The label should be fetched once, up front, and every branch should do a plain comparison, with the same screens opening as before.

Right now onSelect declares label without a value. It assigns getSelectedLabel() inside the first condition, which compares against the inventory literal. The later else-if branches, such as the character-screen one, depend on that assignment having run. It works, but a reader has to notice the side effect in the condition. Otherwise they may think label is used before it is set. I'll initialise label at its declaration and leave the first comparison as a bare reference check. This matches the readability cleanup happening elsewhere, such as ItemMenu, which now also calls its local label.

Behaviour must not change. The comparisons stay reference equality (==) against the same interned literals, as the existing comment explains, so I am not switching to equals() here. The early return when there is no selection still runs before getSelectedLabel is called. A test should check that selecting each menu entry still pushes the same screen, for example InventoryScreen and CharacterScreen.